On the gesture unlock screen, a lockout that is posted again within 2 seconds leaves the older countdown running, and that countdown can turn pattern input back on before the newer lockout ends. A lockout still pending when the activity is destroyed can also run on a destroyed screen. Each new lockout should fully replace the one before it, and nothing should run after the activity is gone.

The lockout is a Runnable, lockoutRunnable, posted on handler. When it runs, it clears the pattern, disables patternView and starts a countdown stored in lockoutTimer. errorCount is reset only in that timer's onFinish. When the runnable is posted again within the 2 s window, a new timer is made, but the old one keeps ticking. Its onFinish then enables input while the newer lockout should still block it. onDestroy cancels lockoutTimer but does not remove a runnable that is still queued. That runnable could fire later and start a fresh timer that touches dead views.

Inside run(), I cancel any existing lockoutTimer before the new one is created, so only one countdown exists at a time. In onDestroy I call handler.removeCallbacks(lockoutRunnable) before the existing timer cancel. I drop the pending post in the same place instead of adding a destroyed-state flag inside the runnable. A test should post the lockout twice within 2 s and check that input stays disabled until the second timer finishes. It should also destroy the activity with a post pending and check that no timer starts.